The RequisitesFragment presenter binder still resolves its dependencies through the old di.DiContext entry point and an argument order for scope lookups that no longer fits how the rest of the app now talks to Koin. It should build RequisitesPresenter through Koin's own global context and scope API, like the other presenter binders, so the screen keeps working.

Right now the binder takes the fragment's own scope when the delegated object is a KoinScopeComponent (aliased ScopeOwner), and otherwise falls back to DiContext.get().scopeRegistry.rootScope, where DiContext is imported from di. Each dependency (ShareAnalytics, RequisitesInteractor, Context) is fetched with scope.get(null, Klass::class, null), with the class in the second position. The other binders being moved over (DocViewerFragment, SbpSettingsBankListFragment, OpeningConfirmationFragment) switch to org.koin.core.context.GlobalContext and to get with the class first and two nulls after it. This binder has to match, or it won't line up with the rest.

The smallest change here is to import GlobalContext under the alias DiContext. That way DiContext.get().scopeRegistry.rootScope stays the same text but resolves through Koin. I prefer that to rewriting every fallback branch, and OpeningConfirmationFragment's binder uses the same aliasing. Then each lookup swaps to get(Klass::class, null, null). The scope-owner check and the constructor argument order (shareAnalytics, interactor, context) stay as they are. A test should build the presenter twice, once with a scoped fragment and once with only root-scope definitions, and check that every dependency resolves to the right type.